Tracking screens cannot get their dependencies from the food Dagger graph. TrackingActivity needs a MyDaySummaryRepository injected through the food component, and the frequents tab needs its view model built by the graph with a per-screen module. Both should resolve from FoodComponent like food search does.

FoodComponent exposes subcomponent factories such as plusCalculatorSubComponent and plusFoodSearchComponent, but it offers nothing for tracking or frequents. TrackingActivity is moving from ModelManagerTracking to an injected MyDaySummaryRepository, and it now calls FoodSingleton.getComponent(this).plusTrackingComponent().inject(this), so the component needs a no-arg plusTrackingComponent returning TrackingSubComponent. Frequents needs a manager, a cache and a TimeOfDay. Those come from a FrequentsModule the caller constructs, so plusFrequentsComponent takes that module as a parameter instead of being parameterless. A factory then wraps the subcomponent to hand out the view model.

I'm declaring these as plain subcomponent methods next to the existing ones, for consistency, rather than adding provision methods for each dependency. I also need the three imports. A test should check that inject sets myDaySummaryRepository, and that the frequents view model gets the module's TimeOfDay and cache.